Picking an autosuggest location whose address has no comma (a single-part address) crashes the add-book screen, because the code assumes a "City, State" form. Such suggestions should be accepted, with the city left empty and the whole address used as the state.

Right now convertAutosuggestToLocation splits item.address on commas and reads address[address.length - 2] for the city and the last element for the state. The doc comment even says it expects at least one comma. When the suggestion has no comma, split returns a single-element array, so index length - 2 is -1 and the conversion throws. The state lookup at length - 1 is still fine for one element. An empty address string probably also splits to one element, so it lands in the same branch.

The smallest fix is to guard only the city read. When there is more than one part I keep the old behaviour, including the untrimmed leading space on the state. Otherwise the city becomes an empty string, and I update the comment to say so. The centroid parsing stays as it is. A test should check that "Springfield, IL" still gives "Springfield" and " IL", and that a bare "Springfield" gives an empty city and "Springfield" as the state.